The method on the dialog base class that fades a dialog out, stops it handling events and moves on to the next dialog is named isEmbedded, which reads like a boolean query. Callers in the dialogs and the pause menu become confusing as a result. It should have a name that says it closes the dialog.

In DialogScreen, isEmbedded() is a protected void method that sets handlingEvents to false and, when nextDialog is null, tweens the color to transparent. Then it hands off to the next dialog. In DialogYesNo, the yes handler hasChildren calls it only when fading is set, and the no handler updateVertices always calls it after sending cancelListener. A reader sees "isEmbedded()" used as a bare statement and cannot tell it tears the dialog down. I'm renaming it to close() and leaving every call site's behaviour and ordering as it is.

The rename has to reach every override and caller, or the build breaks. That includes DialogOk and PauseMenu, whose final override resumes sounds and then calls super. In this class I'm also updating the javadocs that name the method. I'm leaving hasChildren and updateVertices for now, although those names are also unclear. Other subclasses or callers probably need a check for leftover references. Tests should confirm the Yes path skips close when fading is false, and that the No path sends the cancel listener before close.